When every role in a user's data-limit rules resolves to "1!=1" or to an empty condition, the resolved rule list ends up empty and the query is not restricted at all, so the user sees every row. That case should instead match no rows.

Today, for each role the handler calls parserRoleRule and keeps the result only if it is neither "1!=1" nor empty. It then passes the collected resolvedRuleList to mergeRules and assigns the result to ruleList. Dropping a role that grants nothing is right while at least one other role still contributes a condition. When every role is dropped, though, the list is empty, and an empty rule list applies no restriction. So a user whose roles all yield no values ends up with the widest access instead of none. The comment above the check even states this outcome.

I'll leave the per-role filtering as it is. After the loop, an empty list becomes the single rule "1!=1", and mergeRules runs only when something is left. I could stop filtering out "1!=1" per role, but then mergeRules would have to handle it, and I'd rather not depend on what it does with that input without checking. The comment needs rewording to match. A test should set up a table whose roles all resolve to "1!=1" and assert that getDataLimitSQL returns exactly a list holding "1!=1".